The similar-product response class builds its category-list serializer from unclear helpers, d_2 wrapped around z3_2.u. Its sibling response classes are moving to the standard kotlinx.serialization types. This class should do the same, so readers can see that the category field is a list of nullable strings.

SimilarProductResponse keeps a serializers array with six slots. Only the last one is set, for the nullable list of category strings. Today that slot holds new d_2(z3_2.u(StringSerializer.INSTANCE), 0). StringSerializer already comes from kotlinx.serialization, but d_2 and z3_2.u are unclear names. You can only tell what they do by comparing them with other classes. The sibling response classes, ImagesResponse, BlogCategoryItemResponse, PartResponse and CheckoutProductItemResponse, are getting the same treatment. Their wrapper becomes ArrayListSerializer over BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), so I match that here. That keeps the element type nullable, the way z3_2.u appears to.

I also remove the I9.z3_2 and serialization.internal.d_2 imports and add the builtins and ArrayListSerializer imports. The slot position has to stay exactly where it is, because the generated serializer probably reads the list serializer by field index. A test should decode a payload whose category list contains a null entry and one that has no list at all. It should also check that a round trip still works and that the other five slots stay null.